When the embedded web page fails to load, for example because of a network or SSL error, the fragment briefly shows its error overlay and then switches to the "loaded" state as if nothing went wrong. Users end up with a blank or broken page and no error or retry prompt. The error view should stay up for any load that reported an error. Separately, the form submit button shows "提交成功" right away, before the submission has actually finished. Users should not be told it succeeded until it has.

Right now the WebViewClient calls centerLoadingView.error() in onReceivedError and onReceivedSslError, unless the view is in state 90. WebView still calls onPageFinished after a failed load, though, and that callback calls centerLoadingView.success() with no condition. So the error state gets overwritten almost at once. I need the client to remember that the current load failed. I'll add a loadFailed field on the fragment. Both error callbacks set it to true, onPageStarted resets it to false, and onPageFinished only calls success() when it is still false. I could check centerLoadingView.getState() in onPageFinished instead, but I only know that 90 is a state I must leave alone. I don't know which value means "error", so an explicit flag is clearer. Resetting the flag in onPageStarted means a reload or a new navigation after a failure can still show success.

There are edge cases. onReceivedError may fire for a subresource or after onPageStarted of a later navigation, which would mark that load as failed. That is acceptable, since it errs toward showing the error view. If the state is 90, the error callbacks still set the flag but leave the overlay alone, and onPageFinished then won't call success either. That matches "leave state 90 alone."

For the submit button, the toast after TijiaoAsync(zt, xm, cim) fires before the async work finishes. I'll remove it. I still need to check whether TijiaoAsync reports the result itself. If it doesn't, success feedback should go in its completion handler. A test should load a failing URL and assert that the overlay stays in the error state after onPageFinished. Another test should check that a successful load after a failed one reaches success.